The applicant and submission form text watchers store address input into a generic FormValue. Its fields, such as firstText, secondText, first, second, text and value, say nothing about what they hold. Which field carries the postcode, the street address or the city is hard to tell and easy to mix up. The watchers should write into a value whose fields are named after the address parts, so each input visibly lands in the right place.

Right now ApplicantTextWatcher4 takes a FormValue and, on each text change, writes the EditText contents into answer.firstText. If the field is required and empty, it sets the error "Wajib diisi", stores an empty string in formItems at index, and clears firstText. Otherwise it stores the shared answer object. The sibling watchers work the same way but write secondText, first, second, text or value. Their class comments have to explain which slot each one fills. Since this watcher feeds a postcode, I'll type the field and constructor parameter as AddressAnswer and write answer.postcode instead of firstText. The control flow, the error text and the shared-instance storage stay as they are.

A generic value with a name per watcher would not fix the naming problem, so the other watchers move to the same type in step. ApplicantRequiredTextWatcher and FormV3AltTextWatcher write address. FormV3TextWatcher and RequiredTextWatcher write city. OptionalTextWatcher writes postcode. Every caller that builds these watchers with a FormValue, and anything that reads the stored value back, probably needs updating too. The class comment here still mentions FormValue and "first text part", so it should be reworded. A test should check that typing sets postcode on the stored AddressAnswer. It should also check that clearing a required field sets the item to an empty string and resets postcode.